The earnings list renderer sizes its bars and picks the latest interim period through collection helpers with unclear short names (k60.G, r60.a3, r60.v2, r60.u2). Nobody reading it can tell what the bar scale or the chosen period is without digging into those helpers. The same helpers appear in the other fundamentals renderers and builders. I want this code to use the standard, well-named Kotlin collection functions, with the bars and the selected period coming out exactly as they do now, so the code can be read and maintained.

Today the renderer builds two lists, each presized with k60.G(ordered, 10). The first holds the absolute EPS per year, with a missing EPS counted as 0. The second holds DPS with its sign, with a null DPS counted as 0. It then calls r60.v2(r60.a3(abs, dps)). From its use, that reads as the maximum of the two lists joined, or null when there is nothing. A null or non-positive result falls back to 1.0, so the bar length never divides by zero. Later, when the current flag is set, r60.u2(keys) picks the latest period from the integer keys parsed with rh4.A. That is probably also a max-or-null. These are all common stdlib operations, just under names that say nothing.

I'll swap them for CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus and CollectionsKt.maxOrNull. Then I'll drop the k60 and r60 imports from this file and import kotlin.collections.CollectionsKt. I'm keeping rh4 because nothing replaces it here. Rewriting the loops as plain Java streams or manual max loops would also work. But the surrounding code already relies on Kotlin runtime types, and the sibling renderers are being moved to the same CollectionsKt calls. Staying consistent is the better choice. Before calling it done, I still need to check that maxOrNull on a Double list and on an Integer list resolves to the overload I expect from Java, and that its null-on-empty behaviour matches the old helpers.

Tests should pin down a few cases. A negative EPS must widen the scale by its absolute value. A negative DPS must not. An empty list, or one where every year is 0, must give a null max, so the 1.0 fallback applies and every bar has length 0. latestPeriod must be the largest parsed key, and null when no key parses or when current is false.